The referral banners dialog crashes or comes back empty when Android recreates it, for example after a rotation or after the process is restored, because its banner list exists only as a constructor parameter. Callers should still pass the banners the same way, and a recreated dialog should show the same banners again.

Right now `ReferralBannersDialog` takes `banners: List<Pair<String, List<String>>>` as a primary constructor property. The fragment manager recreates fragments through a no-argument constructor, and this class doesn't have one. So recreation either fails with an instantiation error or, if it gets around that somehow, loses the list. The fragment-friendly fix is to keep the data in `arguments`, which are saved and restored with the fragment's state. I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature so existing call sites still compile, and it fills `arguments` through `bundleOf`. `banners` then becomes a getter that reads the list back via `requireArguments().getSerializable`.

The list has to be serializable for this to work. Kotlin's `Pair` is `Serializable`, and so is `ArrayList`. The inner lists are whatever the caller passes, though, so I should check that they are probably serializable list types too. I'd rather not use a fragment factory, because that is heavier than this case needs. A test should recreate the dialog, for example with a fragment scenario's `recreate()`, and check that the same banners come back.